When the main menu is recreated, for example after Settings applies a new style, the replaced menu's About timer keeps running. Also, closing the About screen that opens on its own can leave the app thinking a stale screen is current. Both should track what is actually shown.

TimerAbout is an instance field of ActivityMainMenu. When the menu is recreated, such as after a style change is saved in Settings, the new instance gets its own timer. Nothing holds the old instance's timer any more, so it keeps firing and may open About again from a dead activity. Making the field static lets the recreated menu reach and cancel the timer of the one it replaces. That is probably already done where the timer is created in onCreate, but I still need to check it. Tying cancellation to the old activity's teardown would depend on callback order during recreation, so the static field is the more reliable route. A test should hold the timer from before Settings OK and check afterwards that a new timer exists and that scheduling on the old one throws IllegalStateException.

The automatic About is shown when the application is unregistered, About is not already visible, and the user is not in Settings. When About closes through OK or back, it sets ActualAction back to LastAction. This code path never sets LastAction, so the value is whatever an earlier screen left behind. Setting LastAction to ActualAction just before starting About makes closing it return to the screen that is really underneath.